Across the codebase, the same "collection size or default" capacity-hint helper exists under several local names, such as CollectionMapper.sizeOrDefault, CollectionUtils2.sizeOrDefault and IterableUtils.sizeOrDefault. We want every call site to use the standard Kotlin collections function, so one helper does this job consistently and is easier to maintain.

In CustomPropertiesStore, the code that turns a JsonArrayNode's items into a list of strings sizes the new ArrayList with CollectionMapper.sizeOrDefault(arrayList, 10). It is only a capacity hint, but CollectionMapper is one of several local aliases for the same idea. Other files do the same through CollectionUtils2 or IterableUtils. I want all of them to go through CollectionsKt.collectionSizeOrDefault from kotlin.collections. I am not adding yet another wrapper, because the standard library already gives the exact semantics and the other files in this sweep use that call. This file needs the import for CollectionsKt.

Behaviour should stay the same. The argument is an ArrayList, so the hint is its size, and 10 is the fallback only for non-collection iterables. The allStrings validation is untouched. Whether CollectionMapper still has other callers needs a look before anyone removes it. A test should pin down that a string array is parsed into the same list and that an array with a non-string element is still rejected.